Null checks in the legacy preferences migration task, and in the loader callbacks and the feedback submit listener, go through several different helpers, some with unclear names. The task also reports completion through a fragment method name that probably no longer matches the migration fragment. I want one standard non-null check everywhere and the completion call pointed at the fragment's current hook. Behaviour must not change: migrated tokens still replace existing rows, and only a resumed fragment is notified.

Today the migration task's constructor takes the application context through NullHelper.checkNotNull. Both content-provider branches, the access token and the payment token, use the same helper on uri.getAuthority() before the delete-then-insert operations. onPostExecute calls AbstractLegacyPreferencesMigrationFragment.onMigrationComplete only when fragment.isResumed() is true. The sibling classes do the same job with NullHelper or with an unclearly named bwj.a, so one codebase has several spellings of one check.

I'm switching every call to Preconditions.checkNotNull. That is the conventional name, and the feedback listener and the loader callbacks are moving to it too. I'm not keeping NullHelper as a wrapper, because that would preserve the split. Preconditions.checkNotNull should throw on null just as NullHelper did, but I still need to confirm that both throw the same exception type, so a null authority fails as before. The constructor's getActivity().getApplicationContext() chain dereferences the activity before any check runs, so a detached fragment still throws there, as the comment says. Nothing about that changes.

For completion, I'm calling onMigrationFinished, which is probably the migration fragment's name for this hook now. I still need to check its signature and that it is reachable from here. The isResumed guard stays, so a paused fragment still gets no callback from this task. The Preconditions import has to be present in each touched file, and the loader callback files need their Loader and LoaderCallbacks imports. A test should pin down three things: a null authority still throws, a resumed fragment receives the finished callback, and a paused one does not.